Today the FAQ screen's rows show no question text, and the answer area never reacts to the item's collapsed state, because the item binding ignores the item it is given. Each row should show its question, and its answer only while the item is expanded. Without that, the FAQ list is unusable.

Right now FaqItemBinding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn(toolbar). Setting the item marks the binding dirty, but nothing reads mItem, so contactText never gets the question and answerContainer's visibility is never tied to the item. I'll read mItem after clearing the flags, outside the synchronized block. If it is a FaqFragment.CollapsibleFaqItem, I put getFaqItem().getInfoName() into contactText and set answerContainer to GONE when getCollapsed() is true and VISIBLE otherwise. Any other item, including null, leaves the views as they are. That needs the FaqFragment import, and the header comment has to say what the binding now does.

I'm not loading the answer HTML into infoWebView here. That probably stays with whatever code handles the expand button, and that part still needs a look. A test should open FAQ from the side menu, check the listed questions, confirm the answer is hidden at first and shows after tapping expand_button, and check that the web view then holds the answer text.